The notifications bottom sheet no longer builds. The shared pieces it relies on have changed shape: the toolbar view, the config repository, the coroutine launch helper and the notification response model. The sheet should build again and behave as before. The toolbar close button dismisses it, the loading view is hidden when fetching ends, and a non-empty list is shown and its last date saved. A null or empty result only shows the no-result view. Stray null entries from the server must not break it.

Right now the sheet wires its close button with `setCloseToolbarBtnListener { dismiss() }`. It starts the fetch with the free function `launch(coroutineScope, flowCompositeDisposable)`, stores the last seen date by assigning `configRepository.lastDateNotif`, and reads `it.notifications` as a list of non-null items. None of these match the shared code any more. The toolbar now exposes its close listener as a property that takes a `View.OnClickListener`, so I assign one, and I need the `android.view.View` import for that. Launching becomes the extension form `coroutineScope.launch(flowCompositeDisposable)`, which should keep the job registered for cancellation. The config repository takes the date through `setLastDateNotif(...)`. The other screens get the same treatment, so I follow their style rather than adding local shims.

The model's list now probably allows null elements. I apply `filterNotNull()` so that indexing the last element and reading `.date` stay safe. If the list itself is null, the result stays null. If every entry is null, the result is empty. Both cases should land in the existing null-or-empty branch, which shows the no-result view and leaves the saved date and badge alone. Non-null entries keep their server order, so "last is newest" holds as before. Whether `date` itself became nullable still needs a look. A test should check that a response with nulls mixed in saves the last non-null item's date, that an all-null list shows the no-result view, and that closing dismisses the sheet.